The observer classes in the audio player code use meaningless local names like `i` and `bool` for constructor parameters and locals. This makes it hard to see what a value means, whether that is an observer kind, an icon resource, or a collected flag. Please rename these to descriptive names across the affected observers. Behaviour must stay exactly the same, so the code reads clearly for whoever maintains it next.

In `KindObserver`, the constructor takes `int i` and stores it into the `kind` field. In `onChanged`, a local `int i` holds the mipmap resource picked from the `RepeatMode` ordinal before `setImageResource` is called. The same `i` means two unrelated things across the class. I'm renaming the constructor parameter to `kind`, which matches the field. I'm renaming the local to `iconRes`, since it is a drawable resource id and not a counter.

This is a rename only. I'm not turning the ordinal chain into a switch on the enum or removing the `NoWhenBranchMatchedException` fallthrough, because that would change behaviour: ordering, and what a new constant does. The sibling observers get the same treatment. `PlayerStateObserver` and `PlaybackObserver` take `type` instead of `i`, and their `Boolean bool` becomes `isCollected`. In `PlayerStateObserver`, the misnamed `repeatCount` holding `DEFAULT_INDEX` becomes `defaultIndex`. `i2` in `PlaybackObserver` stays. Nothing new needs a test, but the existing icon-selection behaviour for each `RepeatMode` ordinal and for the collected flag should be unchanged.